When a row is picked in a ListChoiceDialog, its selection event goes out in its own shape. The profile page, which reacts to edits from its sub-pages, does not handle it. A choice made in such a dialog should reach the profile page like any other profile edit, so the page can update.

Today ItemSelectedEvent is a standalone bean. It holds the dialog's index, the chosen row's String value and its 1-based position in private fields with getters. Anything listening for the profile's EditEvent (type, text, int value) never matches it. The option picker already posts an EditEvent with the type, the option's name and its numeric value. So the cleanest fix is to make ItemSelectedEvent an EditEvent. I could instead have the dialog build an EditEvent directly, but extending keeps existing callers of setIndex, setValue and setPosition compiling.

The mapping: index becomes the type, the row's text becomes the text, and the position becomes the int value. One wrinkle is that setValue(String) now overloads the inherited setValue(int), and setPosition calls the int one. The old getters disappear, so anyone still calling getIndex, getValue expecting a String, or getPosition needs a look. A test should check that the posted event reports type, text and value exactly as the dialog set them.